The request builders in ApiParams produce the "data" parameter by calling ConfirmDialog.encrypt, and they produce JSON through JsonUtil.toJson2. Both names mislead. ConfirmDialog is not a dialog and does no encryption; it only Base64-encodes UTF-8 text. The "2" in toJson2 tells the reader nothing. Someone reading the protocol code could easily think the payload is encrypted, or go looking for a UI class. The helpers should have names that match what they actually do. The wire format must not change: same JSON, same Base64 output, same URL-encoding for jump links.

Every builder in ApiParams follows one pattern. It fills a request object with the timestamp, promotion_data, sdk_info and similar fields, turns it into JSON with JsonUtil.toJson2, which is a plain new Gson().toJson, and then puts three values into a NameValuePair list: appID, timestamp, and data set to ConfirmDialog.encrypt(json). The class comment on that helper says it is Base64 of the UTF-8 text, and the code uses NO_WRAP. It is not encryption and has nothing to do with a dialog. buildJumpBundle does the same thing to a small hand-built token and jump_url JSON. It then URL-encodes the result into a local called data2 and adds it to the jump URL's data query parameter.

The problem is only naming, but it matters. A class called ConfirmDialog with a method called encrypt leads a reader to think there is a cipher and a UI dependency, and neither exists. toJson2 makes readers wonder whether there is a toJson with different behaviour, and which one they should use. My plan is to rename the class to DataEncoder and the method to encode. That pairs it with the existing DataDecoder.decode, whose comment calls it the reverse of this helper. I will also rename toJson2 to toJson. Inside buildJumpBundle I will rename data2 to encodedData, so the URL-encoding step and the log line read clearly.

I also considered leaving ConfirmDialog as a deprecated forwarder, or adding toJson beside toJson2. That would keep two names for one behaviour, and the duplication is the thing I want to remove. Renaming outright is cleaner as long as every caller is updated together. One thing needs checking first: JsonUtil must not already have a toJson(Object) or a similar overload. If it did, the rename would clash or quietly resolve to a different method. The method body stays new Gson().toJson(rb), so output is byte-for-byte the same.

There is one edge case. getLoginCallbackParams logs JsonUtil.toJson2(list), which serialises the NameValuePair list itself. It should move to the renamed method like every other call, and since it is only a debug log its output does not matter much. The last builder in the file nests the call as the encoder applied to toJson(data) and uses TimeUtil.getTimestamp for the timestamp. Only the names inside that expression change. The URLEncoder try/catch in buildJumpBundle keeps its current fallback of using the unencoded value. I am not changing behaviour there.

Other places need updating too. ConfirmDialog's file moves to the new class name. DataDecoder's doc comment has to name DataEncoder.encode as its inverse. The buildJumpBundle doc comment in ApiParams must name the new helper. The protocol test that round-trips "中文 data" must call the new name. Outside what I am editing, other callers of ConfirmDialog.encrypt or JsonUtil.toJson2 probably exist across the project. I need to search for them so the build still compiles. Any reflection or ProGuard keep rules that mention ConfirmDialog by name also still need a look.

For tests, the existing ProtocolTest round-trip is the key guard. DataDecoder.decode(DataEncoder.encode("中文 data")) must give the input back, including the non-ASCII characters. decode of "not base64!" must still return null. The builder assertions that decode the data field from getPhoneLoginParams and friends should keep passing unchanged. That confirms the JSON and its encoding on the wire are the same as before the rename.